Callers get the application context from a helper whose name, AppUtils3, says nothing about what it does, so they are hard to read and search. Every call site, NetworkTools among them, should fetch the context under a name that states that purpose.

Today isNetworkAvailable and isWifiConnected in NetworkTools both start by calling AppUtils3.getAppContext(). They null-check the result with Intrinsics.checkNotNullParameter and then ask it for the "connectivity" system service. The logic is correct. The problem is the helper's name: AppUtils3 is a numbered catch-all, and someone reading these methods cannot tell that it is just the application-context accessor. The same call appears in many places, including CommonHelper3, FrogManager, CrashHandler, the route handlers and a Kotlin default parameter in ZebraFlutterPageRouter.

I'm switching these methods, and every other caller I can find, to AppContextUtils.getAppContext(). I'm not adding a local wrapper in NetworkTools, because a project-wide rename fixes the naming in one place instead of hiding it per class. This is a rename only. The context handling, the null check and the connectivity lookups stay exactly as they are. I still need to check that no caller of AppUtils3 is missed, Kotlin imports included. Beyond that, compiling is the real test. An existing network-state test, if one exists, should behave the same.